The antenna controllers use Java 8 lambdas and method references, but the product still has to build at an older language level that has neither. Because of this the antenna check, connect, tilt and upload code will not compile for that target. The antenna check dialog should keep working exactly as it does now: it starts a check, shows the result the station returns, or marks the row as timed out. While this code is being touched, the dialog getters that nothing calls any more and the defensive null checks on the connection should also be removed.

At the moment, `startCheck` in the controller asks the station for its timeout in seconds from `antcheck.timeoutSeconds`, falling back to `DEFAULT_TIMEOUT_SECONDS`. It starts a one-shot Swing `Timer` whose action is a lambda. It then calls `StationAntennas.check` with a lambda that hops onto the event thread through another lambda passed to `SwingUtilities.invokeLater`. Whichever of the two arrives first while `pending` still equals the row wins. The timer path writes `TIMEOUT` into column 4 and calls `dialog.showTimeout`. The result path stops the timer, sets the measured value on `items[row]`, stores the status and calls `dialog.showResult`. None of this compiles without lambda support.

I want to keep the logic exactly as it is and only change the syntax. The timer gets an anonymous `ActionListener`, and the station callback becomes an anonymous `StationAntennas.CheckListener` whose `checked(row, measured, status)` posts an anonymous `Runnable`. The parameters have to be declared final so the inner `Runnable` can capture them at the older level. `index` is already final, and `timeout`, `pending`, `rows` and `items` are fields. Introducing a new callback interface would add nothing, because `CheckListener` already exists and matches the lambda's shape. The same rewrite is needed in the connect view with `MeasureListener`, in `TiltStep`'s timer and button listeners, and in the uploader's worker thread and warning call. In `TiltStep`, the progress-clearing runnable can live in a field rather than being rebuilt on every reset.

I also want to drop the `getDialog()` accessors, which are probably unused, and the `connection == null ? null :` guards in `initialize` and `startCheck`. After this, a null `ConnectionManager` throws instead of behaving as offline. The constructors probably always receive a real connection, but I need to check every caller and any test that passes null. A null station from `getStation()` still counts as offline: `initialize` leaves the rows empty, and `startCheck` cancels the progress and re-enables the action.

A test should compile the package at the target language level. It should also check the race behaviour. When the timer fires first, the row is marked `TIMEOUT` and a late result is ignored because `pending` is already -1. When the result comes first, the timer stops and the row shows the measured value and status. When `index` is out of range or the station is null, the dialog only gets `cancelProgress` and `enableAction`.